The download-authorization request only accepts the download manager's own authorization and error callback types, so code elsewhere cannot use it with the shared asynchronous result and error callbacks. It should take the general callbacks, as other requests in the app do.

The constructor of DownloadAuthRequest currently takes a DownloadManager.AuthorizationCallback and a DownloadManager.ErrorCallback. It stores a listener field already typed as AsyncCallbacks.ResultCallback<AuthorizationList>, and it hands the error callback to the Request superclass. The download manager's types are narrower than what the request actually needs. Other code in the app is moving toward AsyncCallbacks.ResultCallback and ResultErrorCallback; the billing handler, for example, already holds its callbacks as those types. I could add adapters that wrap the general callbacks into the manager's types, but that only adds indirection. Changing the parameter types to match the field and the superclass is simpler.

The endpoint, the POST method value 1, the JSON accept header and shouldCache = false all stay as they are. Every caller that builds a DownloadAuthRequest has to be checked so that it passes compatible callbacks. I still need to confirm whether the download manager's callback types already extend the general ones. A test should check that a successful response reaches the result callback with the AuthorizationList, and that a failure reaches the error callback.